Two request builders misbehave. The encrypted common request body turns whole numbers into decimals: an `extraInfo` of 1 arrives as 1.0, which the server may not accept. Separately, building the cloud-config request without a Context crashes. The config request should still be built when no Context is available, as mcc and language already are. It should then report no network and no cpuId. Numbers in the encrypted body should keep the form they were written in.

In `CommReq`, the request body passes through a map before it is encrypted, and that map is built with a plain `new Gson()`. When Gson reads JSON numbers into untyped Object or Map values, it turns them all into doubles by default. So an integer such as `extraInfo` = 1 is re-serialized as 1.0. I mean to build that Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER`. That policy keeps the number's original text, so 1 stays 1 and other values such as long timestamps are probably not rounded either. I prefer this to adding typed DTOs or converting values after the fact, because the map round-trip stays the same and only number handling changes. In the test I compare the raw JSON token via `JsonParser` rather than the Gson-parsed map. The map would show a double again and hide the bug, so the test should check that `extraInfo` serializes exactly as "1".

In `ConfigReq.generateReq`, `context.getSystemService` is called with no null check, so a null Context throws at that call. The network code already falls back to "none" when `connManager` is null, so I set `connManager` to null when there is no context. `getCpuId(context)` needs the same guard and should yield null, which matches its documented result when the lookup finds nothing. Other uses of context inside `generateReq` still need a look. A test calling `generateReq(null)` should check that it returns and that `network` is "none".